The image selector's file-compression callback calls a static helper on ImageSelectorActivtiy named `access$2800`, which tells a reader nothing about what happens to the compressed file. The callback should call a helper whose name says it saves the compressed image, and its doc comment should match.

ImageSelectorFileConsumer keeps the activity and three strings. In accept it casts the incoming object to File and passes all of them, in that order, to ImageSelectorActivtiy.access$2800. Its doc comment names that same opaque method. Across this work the activities are getting readable static helpers in place of inline lambdas and access$NNNN names. Examples are printError for the error consumer and onAttachmentCompressed in LeaveFormActivity. This consumer needs the same treatment, with the target renamed saveCompressedImage.

I only rename the call. The argument order, the cast to File and the exception propagation stay the same. The activity needs a static saveCompressedImage with the matching signature, and it must be reachable from this class. I still need to check that the old access$2800 has no other callers before it goes. A test should pin down that accept forwards the three captured strings in order, then the file. It should also check that a non-File value throws ClassCastException and that an exception from the helper propagates.